When the holdings V1 API responds with status 1 but an empty data list, the no-data callback receives null in place of the extra parameters that the success and failure callbacks receive. Consumers handling the empty-holdings case need that context, just as they get it on the other outcomes.

In HoldingV1Callback, the branch for a status of 1 with empty data calls iHoldingV1Svc.noData with getApiName() and a hard-coded null. The success branch assigns response to extraParams before calling holdingV1Success. The status 9 branch, which reports -3, passes extraParams to failure. So noData is the odd one out: any implementer that wants request context for the empty case gets nothing. The fix is to pass extraParams instead of null.

One edge case matters. In the success branch, extraParams is overwritten with response, but the empty-data branch never does that. It therefore receives whatever extraParams held before this method ran, probably what the caller supplied, and that may itself be null. I'll keep it that way rather than substituting response, so noData matches what failure gets. Implementations of noData may assume null today, so they still need a look. A test should check that noData receives the same object that failure would.